The product notifier never forgets a selection. When the last recipient unsubscribes, the selection stays cached and keeps being polled against the product times service forever. Separately, if the service returns no times for one selection, the entire poll run stops, so every selection after it misses that cycle. Subscribing, unsubscribing and polling can also run on different threads with no coordination over the shared recipient lists. I want abandoned selections to stop being polled, one empty selection not to hold up the others, and subscription changes to be safe while a poll is in progress.

Today `subscribe` creates a plain `ArrayList` of recipients the first time a selection appears and stores it in `recipients`, alongside the cached times in `productTimes`. `unsubscribe` removes the matching recipient from that list and returns. The comment there says the selection deliberately stays in both maps, so the poll loop walks every selection that was ever subscribed and calls `productTimesService.getProductTimes` for each, even with nobody listening. In the poll loop, an empty `latestTimes` triggers a warning and then a `return`, which ends the run for all remaining selections.

Pruning is simple. In `unsubscribe`, after removing the recipient, if the list is empty I drop the selection from both `recipients` and `productTimes`. The next `subscribe` for that selection then sees a null list and takes the new-product path, fetching fresh times rather than reusing a stale cache. For the empty-result case I change the `return` to `continue`, so only that selection is skipped and its cached times stay as they are until a later poll returns data.

Once entries can disappear, concurrency stops being theoretical. The maps are probably `ConcurrentHashMap`s, since that type is imported, but the per-selection recipient lists are ordinary `ArrayList`s mutated by subscribe/unsubscribe and iterated by the poll loop. The obvious fix is to mark the poll method `synchronized` along with the others. I don't want that. The poll calls an external service for every selection and then invokes `newProductArrival` on each recipient. Holding the object lock through all of that would block subscribers behind slow I/O, and it would deadlock if a recipient unsubscribed from inside its callback on another thread. So I synchronize only `subscribe`, `unsubscribe` and `unsubscribeAll` against each other, and make the poll loop tolerate concurrent changes instead of locking.

That tolerance needs several small pieces. The recipient lists become `CopyOnWriteArrayList`, so the poll can iterate a snapshot while someone unsubscribes. The loop iterates the concurrent map's key set, which does not throw on concurrent removal. Even so, `productTimes.get` can return null for a key removed mid-run, so I skip nulls. Recipients are fetched with `getOrDefault(..., Collections.emptyList())`, because the selection may be pruned between computing `diffTimes` and notifying. The final cache write changes from `put` to `replace`, so a poll that overlaps an unsubscribe cannot put a pruned selection back into `productTimes` and revive its polling.

There is still a narrow window. A selection could be unsubscribed and resubscribed while a poll is working on it, and `replace` would then overwrite the new subscriber's freshly fetched times with the poll's result. Both lists come from the same service over about the same range, so this mostly costs a duplicate or skipped notification. I'll note it rather than add locking to the poll. `unsubscribeAll` builds a `toRemove` set, and I still need to check that it removes emptied selections from `productTimes` as well as `recipients`. Otherwise `unsubscribe` and `unsubscribeAll` would disagree about whether a selection is still polled.

Tests should pin down the following. After the last recipient unsubscribes, the service is no longer queried for that selection on the next poll. Unsubscribing one of two recipients keeps the selection polled. Resubscribing after a full unsubscribe fetches times again. With two selections where the service returns nothing for the first, the second still gets checked and notified. A recipient unsubscribing during notification, or from another thread mid-poll, causes no exception and does not restore the selection to the cache.